The keyboard-setup code in the Write Arabic screen is hard to follow. Its view variables have generic names like button, layout1, button1 and button2 that say nothing about what each control does. One view is looked up and never used. The check for whether ArabicIME is the current default keyboard is called isInputMethodEnabled, and a doc comment has to warn readers that it does not mean "enabled". That misleading name has already made the step logic confusing to read. I want the names to match what the code actually does, with setup behaviour left exactly as it is.

The fragment's onViewCreated looks up five views by ID: button, layout1, button1, layout2 and button2. In practice, button is the keyboard-settings button. When clicked, it opens system settings on step 1 and otherwise hides itself and shows layout1. layout1 is the select-keyboard container, and clicking it calls handleEnableButton. button1 is the disable-keyboard control, which shows the input-method picker. button2 is the done button, which hides itself and reveals binding.constraintLayout. layout2, bound to R.id.layout_2nd, is fetched but never used anywhere in the fragment. Someone reading the click handlers has to keep jumping back to the findViewById lines to work out which control is which.

The method name is the bigger problem. isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD, unflattens it into a ComponentName and compares it with ArabicIME's component. So it answers whether ArabicIME is the selected default keyboard, not whether it is enabled. The doc comment already admits this with "Despite the name". That matters because checkKeybordExit uses two separate checks. It first asks UncachedInputMethodManagerUtils.isThisImeEnabled, which is the real "enabled" check, and sets setup_step to 2. Then it calls isInputMethodEnabled to move to step 3. With both names saying "enabled", it looks as if the same thing is checked twice. The broadcast receiver for ACTION_INPUT_METHOD_CHANGED has the same issue: it sets step 3 only when ArabicIME is current.

I'll rename the method to isInputMethodSelected. The local enabledInputMethod becomes defaultInputMethod, so it matches the setting it holds. The doc comment can then say plainly that the result is true only when ArabicIME is the current default, without the "despite the name" caveat. I considered leaving the name and strengthening the comment instead, but the comment is already the workaround and call sites don't show it. I also considered changing the method to actually test "enabled", but that would change setup_step behaviour in both the receiver and checkKeybordExit. That is not what I'm after here.

For the views I'll use keyboardSettingsButton, selectKeyboardLayout, disableKeyboardButton and doneButton. Each name is taken from its resource ID and from what its click handler does. I'll drop the layout2 lookup entirely. Nothing else about the handlers changes: the same visibility toggles, the same picker call and the same done-flow. copy, share and delete already have readable names, so I'll leave them alone.

isInputMethodEnabled is not private, so before renaming it I need to search the project for any other callers. I'll update them or confirm there are none. Inside this file the two call sites, the receiver and checkKeybordExit, both need the new name. I'll also check that R.id.layout_2nd isn't needed for some side effect, although a bare findViewById whose result is discarded has none.

Behaviour should be identical, so tests should pin down the existing contract. With DEFAULT_INPUT_METHOD set to ArabicIME's flattened component, isInputMethodSelected returns true. With another IME as default, it returns false even if ArabicIME is enabled. The step logic should still end at 1 when the IME is not enabled, 2 when it is enabled but not the default, and 3 when it is the default. That holds through checkKeybordExit on resume; the input-method-changed broadcast only sets 3 when it is the default and otherwise 2, even when the IME is not enabled. A quick manual run through the setup buttons will confirm that each renamed view is still wired to the same control.